When no component is given, selecting audit properties in the admin audit bean passes a null query criteria object down to the data access layer and relies on null meaning "load everything". This implicit convention is fragile and unclear. Asking for all audit properties should state that intent explicitly while returning the same full result set.

Today selectAuditProps builds a QueryCriteriaSimple on RT_MSG_COMPONENT_NAME when a component is supplied. Otherwise it leaves query as null and hands it to DataAccessManager, so the data layer has to treat a null criteria as "no filter". The Javadoc even documents that null criteria load every audit property. The cause is that there is no explicit criteria object meaning "all rows", so null carries that meaning. I want a real criteria object instead, QueryCriteriaAllRows from the queries package, so the caller says what it means. I also want to drop the note about null criteria from the comment.

Other files change too. The all-rows criteria class has to exist. The query builder for the database probably has to turn it into an unfiltered select, and whether the null branch downstream stays or goes still needs a look. A test should check two things. With a null component, every audit property comes back, the same as before. With a non-null component, the equality filter is still applied unchanged.